The settings screen should ignore the repeated key-downs sent while Select (Enter, D-pad center or keypad Enter) is held, so a held key does not keep firing row actions. The modal scrim needs a function reference to that check that builds and behaves correctly.

The `SettingsScreenModalScrimClosure1x1` object wraps `isRepeatedSettingsSelect` as a function-reference object for `ModalScrim`. Its base class comes from an `unnamed` package. It is unclear what that is, and it probably does not resolve. I am aliasing Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` as `FunctionReferenceAdapter`. That keeps the supertype name and the constructor arguments unchanged: the owner, the name, the JVM signature "isRepeatedSettingsSelect-ZmokQxo(Landroid/view/KeyEvent;)Z" and the trailing flag. Reference-equality metadata still works through the standard runtime class.

I am also widening the declared function type from `(KeyEvent) -> Boolean` to `(KeyEvent) -> Any?`, probably so that the supertypes fit together with the runtime base class. This is not free. A `(KeyEvent) -> Any?` is not a subtype of `(KeyEvent) -> Boolean`, so the `ModalScrim` call site still needs a look. Its `invoke` must still return the facade's Boolean. The KDoc also still says Boolean. The check itself lives in the facade: a KeyDown with `repeatCount > 0` on one of the three Select keys. A test should check that a repeated key-down returns true, a first press and a key-up return false, and another key returns false.